When a TV home screen is torn down, for example when a theme switch replaces it, it stays registered for login-state changes. Later login or logout events then still reach a dead fragment. Once the home is destroyed it should stop hearing those events and should not be kept alive by the session.

Right now onDestroy in NewTvHomeFragment drops queued messages and unregisters from the notifier, the ObservableInt holder and BelsaVikManager. It never detaches from UserSession's listener list, even though the fragment probably adds itself there as a UserSessionListener during setup. So a home replaced by the theme switch is still in UserSession.UserSessionHolder.INSTANCE.listeners. When notifyLoginStateChanged fires, the stale instance gets called, and the singleton keeps it alive. I will remove this from that list in onDestroy. I need a null check on listeners because the list may not exist yet. I have not found a removeListener on UserSession, and I don't want to widen its API for this, so I work with the list directly. MiningHomeFragment has the same gap and gets the same two lines. The doc comment should now mention session sources.

The test starts the activity and triggers the theme switch with notification 516. It waits until the home is detached or no longer added, then idles the looper and fires a login-state change. It asserts the old home is no longer in listeners. Firing the event first also checks that notifyLoginStateChanged does not throw once the old home has been torn down.